The string helper class this code relies on is imported from a package name that no longer matches where the project keeps it, and the two-argument blank check it calls is no longer the name the shared helper exposes. So EncryptedPrefs, which stores per-friend shared keys and the local user's key pair, stops compiling along with several other classes. We want it pointed at the shared string utilities under their current location and method name. Storing and fetching friend keys and the key pair must behave as before.

EncryptedPrefs imports StringUtils from textutil and calls StringUtils.isBlank(value, true) in three places. Two are in setLocalUserToFriendPublicKey and getLocalUserToFriendPublicKey, where friendUid and combinedSharedKey are checked before the "__l_u_to_<uid>__" entry is read or written. The third is in the key pair code, where pbk and prk are checked before the pair is written. Other classes are being moved at the same time from their own copies (strings.StringUtils, text.StringUtils) onto util.StringUtils, and they use isEmpty(value, true) there. This file should follow suit so every caller shares one helper.

I only swap the import and the method name. I don't change the conditions or hand-roll trim-and-length checks, because keeping the same call shape keeps the diff mechanical and matches the neighbouring files. The risk is meaning. isBlank with true probably means "null, or empty after trimming". I need to confirm that util.StringUtils.isEmpty with true does the same, and does not just check length. If it doesn't trim, a whitespace-only friendUid would create a stray "__l_u_to_   __" entry, and a blank pbk or prk would no longer block the write. I also need to check that no other call in this file still uses the old class.

A test should pin these cases. Setting a key with a null, empty or all-space friendUid, or an empty combinedSharedKey, writes nothing. Getting with a blank uid does not take the lookup branch. A valid uid and key round-trip through put and get. The key pair write happens only when both pbk and prk are non-blank.